Buttons on the hand-driven screens crash at run time as soon as their content is handed over. Casting a composable RowScope content lambda to a three-argument block fails because the lambda reports an arity of 2. Button content must render instead of throwing.

Right now rowContent casts the @Composable RowScope.() -> Unit lambda straight to Function3<RowScope, Composer, Int, Unit>. The cast is unchecked, so it compiles, but at run time Kotlin's arity check on the composable lambda object sees 2 and throws. Every hand-driven button that routes its content through this helper breaks.

I could catch the bad cast and fall back, or teach each caller to run the lambda differently. The cleaner fix follows the pattern EventSectionContent already uses in this file. I'll wrap the lambda in a small private class, RowContent, that implements @Composable (RowScope) -> Unit and calls scope.content() from an @Composable invoke. After the compiler transform, the class should probably take (RowScope, Composer, Int) and report arity 3, so the existing cast holds. I'll document why on the helper. A test should render a button built through rowContent and check that its content shows without a ClassCastException.